The screen that shows a single vote option, with its tally and the members who chose it, is written against unclear single-letter names: a base class `f`, an image loader `v` with calls like `a(...).b(...).e()`, an analytics class `c_2`, and a bare `a(toolbar)` call. It also uses `DatabaseHelper` and `Note.getDuid()`, while the activities around it use `DzyxDatabaseHelper`. The activity should use the same readable support-library, Picasso and Umeng APIs as the rest of the app. Its behaviour should not change. It should build and stay maintainable next to its sibling screens.

Right now `VoteOptionAddActivity` extends something called `f` from the v7 app package. It installs its toolbar through an unnamed `a(toolbar)`. It loads member avatars through `v.a(context).a(url).b(size, size).e().a(transform).a(view)`. It reports pause and resume through `c_2.a(this)` and `c_2.b(this)`. None of these names says what it does. The sibling activities being moved at the same time, such as `HomeworkDetailsActivity` and `DynamicActivity`, go from the same kind of names to `AppCompatActivity`, `setSupportActionBar`, Picasso and readable ButterKnife calls. This screen should match them.

The mapping is mostly mechanical, going by how the calls line up. The class `f` is the AppCompat activity base, and `a(toolbar)` on it is `setSupportActionBar`. The chain on `v` reads as Picasso's `with`, `load`, `resize(imageSize, imageSize)`, `centerCrop`, `transform(new CircleTransform())` and `into(holder.headView)`. The argument order matches that, and `e()` sits where `centerCrop` goes after a resize. In the lifecycle methods, `c_2.a` is in `onPause` and `c_2.b` is in `onResume`, which fits `MobclickAgent.onPause` and `MobclickAgent.onResume`. I'm keeping the call sites where they are, after the `super` calls, so the analytics timing stays the same.

The database helper is the other mismatch. This file refers to `DatabaseHelper.getInstance(context)`, while the other activities hold a `DzyxDatabaseHelper`. I'm switching both the field type and the `getInstance` call to `DzyxDatabaseHelper` so that every screen shares one helper. I still need to check that `DzyxDatabaseHelper` has a static `getInstance(Context)` and the DAO methods this screen uses later. In the same way, the loop that builds the comma-joined id string calls `note.getDuid()`. I'm changing it to `note.getUserId()`, on the assumption that the `Note` entity exposes the user id under that name. That needs checking against the entity before I rely on it.

I'm renaming rather than adding a thin wrapper that keeps the old names. Wrappers would keep the unclear names alive and split this file's style from its siblings. The ButterKnife annotations and the `ButterKnife.bind` use in this file already look fine, so I'm leaving them alone. I'm also not changing the logic around the id string. It prepends a comma for each note and trims the first one only when the string is non-empty, and that guard still protects the case with no matching notes.

To verify, the activity needs to compile against the real libraries and open from the intent extras "options", "count", "dnid", "dpoid" and "dcid". A check should confirm that the toolbar title reads 查看选项 with the back button drawn as the navigation icon, and that avatars come out resized to `user_profile_size_min`, centre-cropped and circular. It should also confirm that an option with no notes shows an empty member list without throwing, and that the analytics pause and resume events still fire.